On the refueling card order screen, the selected card is lost when the activity is destroyed and recreated, for example after a configuration change or process death, unless persistent state is in use. The card should survive every normal state save and restore.

Right now the activity overrides only the two-argument `onSaveInstanceState(Bundle, PersistableBundle)`. That overload is called only when the activity saves persistent state. In the usual case Android calls the one-argument `onSaveInstanceState(Bundle)`, so `card` is never written under "p0". The existing comment says the card is then taken from the intent, but that only covers the starting value; a card picked or changed later on the screen is lost when the activity is recreated.

I'll add the one-argument override. It calls super and puts `card` under the same "p0" key, so the restore code, which I still need to check, reads it the same way. I'll keep the persistable overload so that path still works, and update its comment to point to the plain overload. A test should recreate the activity with a card set after launch and check that the same card comes back, with and without persistent state.